The exam list screen still depends on the old in-house helpers: a bespoke JSON serializer for turning the exam data into objects, and a separate global context holder for showing the "No Items Found!" toast. The rest of the app is moving to standard Gson and the application's own context. This screen should work the same way, so these leftover helpers can be retired.

Today the exam list callback turns the response body into a Response via ApiClient.getResponseModal. If getStatus() is true, it builds a JsonSerializer, creates a JSONArray from modals.getResult().getData(), and fills a list of L1 objects. If the status is false, it shows a toast through ContextHolder.appContext. In every case it then hides the loader. Sibling screens such as MyProfile and the base activity are switching their serializer variables to com.google.gson.Gson. This screen has to follow, or it keeps the old helpers alive.

This is a like-for-like swap. I keep the local variable name jsonDeserializer and create a Gson in its place. That works only if the later fromJson calls on it match Gson's fromJson(String, Class) signature, and they probably do, since the base activity already calls it that way. For the toast I use AppController.context instead of ContextHolder.appContext. I should check that it is set before any network callback can run. The toast message and the loader-hiding stay as they are. A test should confirm that a true status still fills the L1 list, and that a false status shows the toast and hides the loader.